The mic queue dialog in the voice room no longer builds against our shared helpers, so the host cannot open the queue at all. The row adapter calls the double-click helper and the user avatar/ID loader with argument names that do not match them. Its click listener contract is also empty, so the dialog has no way to be told when a queued user is tapped or should be put up on a mic. I want the queue list to compile again, show each row's number, avatar, nickname and ID as before, and let the dialog act on row taps.

Today each queue row wires two double-click handlers, on layout_delete and ivInvited, through setOnDoubleClickListener using a named argument onSingleClick. It then fills the row through UserInfoUtils.loadUserAvatarId with names like context, imageView, nickNameTv, numberTv, userInfo, errorHintRes, width, height and accountNumColor. Those names do not line up with the helpers the rest of the project now uses. The helper's lambda parameter is callBack, and the loader takes typeNumber, avatarImage, idText, idLayout, waUserInfo, placeHolderRes, widthPx, heightPx and textColor. Because these are named arguments, every call fails to resolve. I am renaming the arguments rather than switching to positional ones, because the names keep the many similarly typed parameters readable.

The values stay the same: type 3, the ivAvatar image, the nickname view, tv_user_id, the bean, no placeholder, 50 by 50, and bm_color_text_tertiary. The one thing I need to watch is the ID view. It was fetched with an untyped getView, and idLayout probably expects a specific text view type, so I fetch tv_user_id as AppCompatTextView and import it. If the layout declares it as a plain TextView, that cast needs a look. Row numbering from layoutPosition plus one stays as it is.

The OnClickListener interface is empty, yet the dialog needs a hook for a row tap and for putting a user on a mic. I am declaring onItemClick with a non-null WaitListBean and onUpMicClick with a nullable bean, so a caller without a bean can still fire it. The dialog side has to implement both, and it should send the add-to-mic request for onUpMicClick. The delete and invite taps still go through deleteListMic and checkInvite. Where those are declared on the listener type still needs a check so the calls resolve. A test should confirm that a bound row shows the right number, nickname and ID text, and that invoking onUpMicClick on the dialog's listener requests the add state for that uid.